When a patch download fails, whether the version list cannot be fetched or read or a single resource file fails, the game is never told and waits indefinitely. It should receive a "fail" result on downLoadPatchComplete so it can react or retry.

Today onComplete only logs "download file failed" and calls MyDownloadManager.stopDownload() when a file fails. The callback that handles the version list has two nested checks, probably on whether the fetch succeeded and whether patchList holds anything. When either check is false, nothing is reported. A JSONException while parsing is only printed, and patchList can be left holding whatever it had. I will send downLoadPatchComplete "fail" from each of those silent paths and set patchList to null in the catch block, so a malformed list probably falls into the failing branch instead of going ahead.

onComplete runs on the download pool's threads, and currentDownloadCount++ compared with totalDownloadCount is a race, so I am making the method synchronized. Retry only works if stopDownload leaves the pool open and a non-200 response counts as a failure, so MyDownloadManager has to change along with this. Each failed file reports on its own, so one attempt can send "fail" more than once. The test should cover a 404 on version.json, then broken and missing files in the same run, and then a retry that completes.